The header background view and several list holders reference views through a separate ViewIds class and call library code through short, meaningless names. Glide's cross-fade transition, for example, is reached as com.bumptech.glide.load.resource.b.c().d(). Nobody can tell what these calls do without digging. The library's normal public API and the app's regular R.id resources should be used instead. Behavior must stay the same: both image layers show the placeholder drawable, the URL load cross-fades, and the refresh mask darkens with the pull fraction.

Right now AnnoyingBackground looks up bgColor, bg and refreshMask through ViewIds.id, even though it already imports com.renrorel.german.R. setBackgroundImage sets the drawable as the background of both image views. It then loads imageUrl, or an empty string when that is null, into bg with a transition written as com.bumptech.glide.load.resource.b.c().d(). That name is unclear. Given how it is used, I read it as a drawable transition options object with cross-fade turned on. Glide's public equivalent is DrawableTransitionOptions().crossFade(), so I import that class and call it by name. The loader call itself and the null-to-empty fallback stay as they are.

The ViewIds lookups become R.id.bgColor, R.id.bg and R.id.refreshMask. That depends on those ids existing in the layout this view inflates, which I still need to confirm. After that the ViewIds import can go. getBg and getBgColor keep their signatures. The pull-refresh sizing still sets the height to half the screen width plus the offset, and the mask alpha is still 0.2 times the fraction.

This is one piece of a wider sweep. The MoreViewHolder subclasses get the same treatment. c_2/c become MoreViewHolder, a(data, payloads) becomes bindData, a() becomes containerView, b(view) becomes addOnClickListener, and the layout annotations become LayoutID. Once no file references ViewIds, it can probably be deleted. That needs a project-wide search first. A test should check that setBackgroundImage with a null URL still shows the drawable on both layers. It should also check that setting the pull offset gives the expected height and mask alpha.